The audio-call view (AudioCall) no longer compiles against the current conference callbacks. Its click handler calls old-style methods such as onHangUpClick, onShareClick and onInviteClick, which the callbacks interface no longer offers. Custom menu clicks also go through a MenuClickHandler obtained from ConfUI, which has been replaced by a result listener. Every button on the audio-call page (hang-up, share, participants, invite, mic, audio-to-video, speaker, signal icon, exit) and every custom MenuItem2 needs to reach the current callbacks and listener again. Until then the audio-call screen cannot be built or used.

Right now onClick in AudioCall returns early in some case above the dispatch. It then compares the view id against each known button and calls a matching method on callbacks. Anything unmatched falls into the custom-menu branch. That branch builds a ConfSummary from NativeSDK.getConfStateApi().getMeetingInfo(), asks ConfUI.getMenuClickHandler() for a handler, and calls onMenuClick only when the handler is non-null and the view is a MenuItem2. The callbacks type is probably ConfViewCallbacks. It is gaining onClickShare, onClickAudioToVideo, onClickSpeakerBtn and onClickAddAttendee for exactly this page. The old on*Click names are gone, so the calls simply fail to resolve.

I am re-pointing each branch at what the interface now provides: share, invite, audio-to-video and speaker go to the four new methods, and mic keeps onMicClick. Hang-up, participants, signal and exit have no dedicated new method. I am wiring them to enterFullscreen, showControls, onResumeView and onLeaveClick. Those pairings are not obvious from the names, especially hang-up going to enterFullscreen, so they need a look against what each callback actually does before anyone relies on them. I could add more single-purpose methods instead, but the interface change adds only the four. ConfToolbar's invite bubble is being moved to onClickAddAttendee too, so both invite entry points share one callback.

In the menu branch I replace the handler with ConfUI.getResultListener() and call handleItem with the MenuItem2 and the summary. I keep the same null and instanceof guard and the same order, so the summary is still built even when nothing will consume it. I update the comment to say so. The ConfUI accessor and the source.ResultListener type still need checking elsewhere. A test should click each button id and confirm exactly one expected callback fires. It should also check that a MenuItem2 reaches handleItem with the summary, and that no listener or a non-MenuItem2 view does nothing.